Going back from the tabs screen to Home seems to make the front-page categories pile up in the menu grid, so the same category shows more than once. Home should list each front-page category once, however many times the user comes back to it.

Today the Home test opens a category card from the menu grid, waits for TabsFragment and stops there, so nothing covers coming back. My suspicion is that returning to HomeFragment reloads the front-page categories and adds them to the adapter's existing list instead of replacing it. That would grow the menu grid on every return trip. The likely fix is in how Home fills its adapter when its view is rebuilt, making the refill idempotent rather than deduplicating entries after the fact. I still need to look at where that data is loaded and kept.

The test should pin the count. After the first open I go back, wait until the visible HomeFragment's menuGrid adapter reports exactly 2 items, open the card at position 0, and wait for TabsFragment again. I do that twice, because a single return could pass by luck while the list still grows on later visits.